The machine-selection screen still uses an older, separate copy of the product spec dialog and its Sku/SkuAttribute beans. The rest of the app uses a different one. I want this screen to open the same shared spec dialog so the duplicate can go and the screens stop diverging.

Right now SelectMachineActivity imports Product and ProductSkuDialog from com.brarebex.moretype and Sku/SkuAttribute from com.brarebex.moretype.bean. It opens the dialog with a one-argument callback that receives the chosen sku. From that sku it builds a result Intent with product_id from sku.getId(). The app also has Product and ProductSkuDialog under com.cylero.news.ui.moretype, backed by the com.wuhenzhizao.sku beans. Pointing this screen at that shared dialog means one spec UI instead of two copies.

The shared dialog's setData has a different shape. It takes an extra int argument, and its callback delivers sku, quantity, chang, size, remark, dapei, tejia and kuan. I will pass 0 for the int and take the full callback, but still read only sku, so the returned extras stay the same. I still need to check that the wuhenzhizao Sku exposes the same getters used to fill the Intent, and that how product is built matches the new Product type. A test should confirm that picking a spec still returns the same product_id to the caller.